The playlist manager services no longer agree with the `Playlist` class they use. The loader and expander calls in this manager still use older names for their state checks, the cancelled state, reading a saved playlist, its age stamp, and adding tracks. The sibling managers each use their own different variants. The managers need to use the shared loader/expander vocabulary so the project builds again. Behaviour must not change: loads and expansions are still cancelled on destroy, saves are never interrupted, and the freshness check on saved playlists works exactly as before.

This manager drives a loader (`playlistFile`) and an expander (`playlistExpander`). In `onDestroy`, when the status is not `SAVING`, it marks the loader `CANCELLED` if `isReading()` or `isWriting()` is true, using `PlaylistStoreState`. It cancels the expander if `isStarted()` or `isExpanding()` is true. The cancel intent sets the same `CANCELLED` state. The builder path calls `addTracks(...).build()`. The cached-load path calls `read`, checks `hasFailed`, computes age from `timestamp` and converts with `getPlaylist`. The shared `Playlist` class now speaks a different vocabulary, so these calls no longer line up with it:
- state checks `isLoading`, `isSaving`, `isPending`, `isRunning`, `hasError`
- a `LoadState` enum
- `load`, `lastModified` and `toPlaylist`
- `expand(...).build()` on the expander

The other managers show the same drift with yet other names (`isFailed`, `savedAtMillis`, `save`, `getPlaylist`).

I could add alias methods on `Playlist` to keep every caller happy. That would keep three or four vocabularies alive for the same operations. Renaming the call sites to the single set is cleaner, and it is what the sibling managers are moving to as well. So this is a pure rename here; no control flow changes.

The edge cases are in the meaning behind the names, not the syntax. For the loader, "reading or writing" maps to "loading or saving", and the `SAVING` guard still protects a save in progress. For the expander, I need to confirm that `isPending` plus `isRunning` covers what `isStarted` plus `isExpanding` did. If "pending" includes an expander that was created but never started, calling `cancel()` on it should be harmless, but that is worth a look.

The age now comes from `lastModified`. In the new `PlaylistFile` that value is the file's modification time, read at load. I should check which class `playlistFile` actually is here, since it is referenced through `Playlist.PlaylistLoader`. The freshness rule itself stays as it is: a max age of zero or less accepts any age, a negative age counts as stale, and otherwise the age must be within the max. The other managers and any remaining callers need the same renames.

A test should cover:
- the freshness boundaries: max age ≤ 0, an age exactly at the max, an age one past it, and a negative age
- a load cancelled mid-read returning null
- a load ending in an error returning null
- `onDestroy` leaving a saving loader untouched while cancelling a running load and a pending or running expander